The ad mediation callbacks and adapter state use names that don't match the AdManager API's current event names. The banner listener still calls onShow and onClick and reads bannerShowing. It should report displayed and clicked events under the current callback names, so every network reports events the same way.

Right now the AdMob banner listener handles a successful load like this. It marks the banner as loaded and no longer loading. If bannerShowing is set and a callback exists, it calls onShow. If bannerShowing is set and the view still isn't visible, it calls showBanner with the held callback so a banner requested before it loaded gets attached. When the ad is opened, it calls onClick. The shared naming is being moved to onDisplayed, onHidden and onClicked, with bannerRequested as the flag. That flag really means "the caller asked for a banner", not "a banner is on screen". This listener has to follow, or it won't compile against the renamed fields and callback methods.

I'm keeping the logic the same and only renaming. The flag check and visibility check stay as they are. The AdColony adapter and the AdMob rewarded listener get the same renames, and the AdManager.AdCallback interface and the AdNetwork base class probably need a look too. A test should check that a load after showBanner fires onDisplayed once and attaches the view. It should also check that onAdOpened fires onClicked.